The generated view-binding class for the register fragment does not use ButterKnife's own support helpers. It pulls view lookup, casting and its click-listener base class from two classes, `b3` and `y2`, in an unrelated video-editor package, `com.huawei.hms.videoeditor.ui.p`. Their names are unclear. The fragment's binding should rely on the binding library itself, so it reads like the library's own binding code and no longer depends on another SDK's internals. The binding behaviour must stay the same: which views are bound, which click handlers fire, and how unbinding works. The other `_ViewBinding` classes need the same treatment.

Today `RegisterFragment_ViewBinding` looks up and types its views through `b3`. One `b3.a` overload finds a required view from the source. A second `b3.a` overload casts an already-found view to a class. `b3.c` finds a view and casts it in one call. The two click listeners, for `btn_sms` and `btn_register`, are anonymous subclasses of `y2` that override `a(View)` to call `sendCodeOnClick` and `registerOnClick`. All of this comes from the `com.huawei.hms.videoeditor.ui.p` package. As a result, a plain binding class is coupled to helpers whose names say nothing and which sit outside ButterKnife.

The fix is to swap each call for its ButterKnife counterpart in `butterknife.internal`. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument cast on a found view becomes `Utils.castView`, and the combined lookup and cast becomes `Utils.findRequiredViewAsType`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I prefer this to wrapping or renaming `b3` and `y2` locally, because these are exactly the helpers ButterKnife expects its bindings to call. `y2` probably already had the same debounce behaviour, so clicks should act as before, but that is worth checking.

Some things must not change: the description strings, the resource ids, the target classes, and the `btnSmsView` and `registerButtonView` fields that unbind uses. The overridden method name matters. If `doClick` is misspelled, compilation should fail, since `doClick` is probably the abstract method, and that fails loudly rather than silently. The same swap is needed in the login, account-delete, AI preview and save-dialog bindings, and in any other binding that still imports `b3` or `y2`. After that I should search for leftover references.

A test should check three things. A missing required view raises an error that names the field or method. Tapping each button calls the right fragment method. After `unbind`, the listeners are cleared and the fragment is no longer reachable from the views.